DividerDecoration and the other RecyclerView helpers use short, opaque support-library names like RecyclerView.j, RecyclerView.u and a method b. This makes the code hard to read and check against the documented API. They should use the real ItemDecoration API names so maintainers can follow and safely change them.

DividerDecoration extends RecyclerView.j and overrides a method b that takes a Canvas, the RecyclerView and a RecyclerView.u. From the signature and the loop over getChildCount, this is plainly the item-decoration draw callback. The decoration sets up a ColorDrawable divider and a dividerHeight and draws between left and right edges other than each child's. Nothing about the behaviour is wrong. The problem is that the names say nothing, and whether the override really hooks into onDraw, rather than onDrawOver or getItemOffsets, can only be guessed.

I'll name the parent type RecyclerView.ItemDecoration, the method onDraw, and the state parameter type RecyclerView.State. The drawing body stays as it is. This only holds if the whole project compiles against the named API, so GridSpacingDecoration, BaseViewHolder, MapSelectFragment and the adapters change in the same pass. Those changes include getItemOffsets, ViewHolder, LayoutParams and addItemDecoration. A quick test should confirm dividers still appear between rows in the map list after the rename.